The verify-code screen's imports still point at the old package locations of UiHelper, TextHelper and Logger. Those classes have moved to new packages, so the screen needs to follow them. Until it does, the module won't compile and the verification flow can't ship.

The verify-code screen imports UiHelper from com.app.util, TextHelper from com.shared.trace.helper and Logger from logging.core.output. These helpers now live in com.app.utils, com.shared.code.util and lib.util.log respectively. The class names don't change, only the packages, so fixing the three import statements should be enough. Any call sites in the screen's body keep resolving once the imports are right. I could add delegating shims at the old locations instead, but that leaves two homes for each helper and hides the real dependency. Other files referencing the moved classes need the same edit. The ARouter syringe that fills this activity's fields imports TextHelper too, so it moves to com.shared.code.util alongside this one.

Any remaining users of the three old packages probably need the same treatment, and I still need to look for them across the project. There is no behaviour to test. A clean compile of the module, plus opening the screen once to confirm the code entry and logging still work, covers it.